Several fragments carry small redundancies that make them harder to read. Some locals get a default value that is overwritten before anyone reads it, and others are only aliases of variables already in scope. Tidy these up so the code reads directly without any change in behaviour.

In the action-sheet setup of KBUgcDetailFragment, isOwner is declared as false and then reassigned at once from comparing actionData's "sender_uid" with the logged-in user id. Folding that into a single initialized declaration says the same thing more plainly. enableReport also starts at false, but the branch on whether the baby id is "0" appears to assign it on every path. I plan to drop the initializer and let the compiler's definite-assignment check confirm that. If some path turns out not to assign it, compilation fails instead of the value quietly being false, and I would rather have that.

The same cleanup fits the sibling fragments. In KBUserHomeFragment, KBForumSectionMember and KBHomeFragment, locals such as userJson1 and senderInfo only alias moonJson, rawData, parentInfo, mateInfo or placeholderJson. I will use the original variables directly. Nothing changes at runtime, so the main check is that everything compiles and the avatar and report-menu behaviour stays the same.